The paste screen adds a cut-out with the wrong file path attached. The bitmap is decoded from the first entry of the gallery path list, but the path stored with it is taken from position count - 1. Whenever those differ, the pasted piece is tied to a different file from the one shown, and anything that later uses that path works on the wrong image. The stored path should always match the decoded image. The image-loading and ad calls on this screen also use unclear names. They should read plainly and match the other screens, so the screen can be followed and driven in tests.

When a cut-out comes back to this activity, it decodes a bitmap from `galleryPaths.get(0)`. If that bitmap is not null, it calls `pasteView.addCutBitmap` with `galleryPaths.get(count - 1)` as the path. The two indexes only agree when `count` is 1. I haven't checked where `count` is maintained. It is probably a running tally of picks, so after the first paste the path stored on the view probably drifts away from the bitmap on screen. I'll pass `galleryPaths.get(0)` in both places so the piece and its path always come from the same entry. An empty list would throw at the decode call before we ever reach the path, so this edit doesn't change that case.

The same screen sets up its image loader and display options through types named `d_2` and `c_2`. Their builders chain calls like `.b(true)`, `.a(...)` and `.c(true)`, which say nothing about what they configure. The application class builds its defaults the same way. I'll move both to the Universal Image Loader API: `ImageLoader.getInstance()`, a `DisplayImageOptions.Builder` with `cacheInMemory`, `imageScaleType(EXACTLY)`, `showImageOnLoading(R.drawable.loader)`, `resetViewBeforeLoading`, `cacheOnDisk` and an RGB_565 `bitmapConfig`, then `build()`. The options stay the ones the screen already had; only the names change. The local builder repeats `resetViewBeforeLoading(true)`. That duplicate was already in the old chain, so I'll keep it rather than quietly change the configuration. The initializer also has to call `ImageLoader.getInstance().init(config)` with a `WeakMemoryCache`. Otherwise `getInstance()` on this screen returns a loader that was never set up.

The ad helper gets the same treatment. `load`, `isReady` and `show` become `loadAd`, `isAdLoaded` and `showAd` on an `AdManager` that wraps an `InterstitialAd`. The cropper, remover and paste screens all have to switch over together or the build breaks. I could have wrapped the old names in a thin adapter instead. That would have left two vocabularies for the same thing, so I'll rename at every caller. The grid screen needs the same edits: `displayImage` in place of `.a(...)`, and the cropped-folder getter under its current name.

A test should start this screen with a gallery list of more than one entry and with `count` above 1. It should then check that the path recorded by `addCutBitmap` is the first list entry, the same one the bitmap came from. The Robolectric screen harness can drive this: it runs async tasks inline and destroys the image loader after each test. Each run also needs the loader initialised, or `getInstance()` will give back a loader that hasn't been set up.